The PDP tests only cover the Klarna "pay in 4" line when a product qualifies for it, using the men's jacket. Nothing checks that the line stays hidden when a product's price is below Klarna's minimum, so that could regress without anyone noticing. I want a test that opens a cheaper product page, the kids' fleece, with the price pushed under the threshold, and asserts that the Klarna line is not visible. Shoppers should never be offered a payment option that the price doesn't allow.

Today openPage in PdpJobsTest has the men's jacket hard-coded: id NF0A3LXX, colour JK3, category mens-jackets. It waits until the sizes container has exactly three children and then asserts that count. The existing Klarna test opens that page, finds the view tagged PDPFragment.KLARNA_TAG inside actionsContainer, and checks it is visible with the "4 interest-free payments of $32.25" text. The negative case is never tested. The shared server is started once in a @BeforeClass hook through AndroidHost.startServer, so every test reads the same catalogue.

To cover the negative case I need a product priced under the minimum. The kids' fleece NF0A9TCC in colour 6R4 fits, but its fixture price of 40.0 with an original of 45.0 is probably not low enough. AndroidHost.startServer seems to take a transform over the fixture text, so I'll start the server with a string replace that changes "price": 40.0 to 30.0 and leaves the original at 45.0. A comment will explain the replace. Editing the shared fixture file instead could break other tests that rely on 40.0. The replace matches that exact substring, so I still need to confirm it occurs only on the fleece entry and that no other test uses that price. Otherwise the jacket test or another suite could shift quietly.

openPage then takes the id, colour, category and expected size count as parameters. The defaults keep the current jacket values and three sizes, so the existing callers stay the same. The fleece has two sizes, and the wait condition must use that count or the wait would never finish. The new test opens the fleece page and asserts that the KLARNA_TAG view is GONE. It checks GONE, not just "not VISIBLE", because that pins down that the line takes no space. It also assumes the view exists, so a null lookup would show up as a failure instead of passing by accident.